The list-style dialog looks right but does nothing. Tapping a row, or pressing the left or right button, sends no answer back to the game, so the server never learns which item the player chose and the dialog can't be used. Closing it also does nothing and leaves the view on screen. The dialog should report the chosen item, any input text, and which button was pressed. It should then close cleanly and run any completion callback it was given.

Right now DialogStyleList wires up its adapter with an empty setOnClick block. The two button handlers read adapter.selectedListItem and then throw the value away. destroyDialog is an empty body. The root cause is simple: nothing ever hands a response to DialogManager. The sibling dialogs (tab list, input, msgbox) have the same gap, so I'm fixing them the same way. Each path calls DialogManager.sendResponse with a DialogButtons value. A row tap counts as a left-button confirm, using the tapped row's listitem and inputText. The buttons read the current item through adapter.getSelectedListItem() and pass item.listitem and item.inputText. That means the adapter has to expose a settable onClick lambda, probably with the row as its receiver, and a getSelectedListItem() that returns an object with those fields. I need to check this in DialogStyleListAdapter.

For teardown, I could animate the view out or hide it. But without any animation contract, the least surprising thing is to detach the view from its parent and then invoke withEndAction when it isn't null. Using a safe cast to ViewGroup means a view that was never attached, or was already removed, won't crash. Tests should check that each button and a row tap send the correct button and item, and that destroyDialog removes the view and runs the callback exactly once.